The effect and widget classes refer to the sprite type, the sprite batch type and the main game context through unclear names (single letters h and i, and MainGame). That makes drawing code hard to read and review. I want these types referred to by clear, descriptive names everywhere, with no change in behaviour.

Today Debris imports h and i from the libgdx g2d package and MainGame from the tycoon package. It keeps its texture as an h, takes a MainGame in its constructor, and overrides draw and drawOverlay with an i parameter. Nothing in those names says what they are. The same pattern repeats in Beam, Splash, Flash, Particle, CoinFlight, ComposedWidget and Unit. Java has no type aliases, and wrapping or subclassing the types would only add indirection. So the fix is to rename the types themselves and update every reference, in this file and the others.

The override signatures in Debris have to keep matching the Effect base class and whatever calls draw and drawOverlay. That base class, and the code that builds these effects with a game context, probably need the same rename, and I still need to check them. I leave the short method calls on the sprite alone for now: texture.a, d and b probably set size, origin and rotation. Success means everything compiles and effects draw exactly as before.